When I change my badge in the profile badge screen, the edit succeeds but the profile screen does not react: its badge stays stale until I reload. A successful badge edit should reach the profile screen and update it right away, the same way badge changes from the feed should.

On success, ProfileBadgeCallback posts a ProfileBadgeChangedEvent with presenter.prefs.getUserId() and a null badge. Failures post nothing. The feed path posts its own ProfileBadgeChangedEvent with the profile id and the updated badge. ProfileFragment, though, imports and probably subscribes to BadgeChangedEvent, which is a different class. EventBus dispatches by exact type, so these posts probably never reach it. Renaming the subscriber alone would still leave several badge event classes drifting apart. So I want one shared badge event type that every poster uses and the fragment subscribes to, and I'm retargeting the callback and FeedHandler to it. The neighbouring incognito and pinned-section events are getting the same alignment.

The null badge from this callback is a real edge case. The subscriber must treat null as "refetch" rather than dereference it. I also need to check whether getUserId here and getProfileId in the feed path yield the same id, because the fragment's own-profile match depends on it. A test should pin down that a successful edit delivers exactly one event with the own id to the profile subscriber, and that a failed one delivers none.